The shared base activity, base fragment and user-info holder are moving to idiomatic Kotlin, where the view models, service endpoints and user flags are exposed as properties rather than Java-style get/set methods. Screens such as the clinic pet details screen still reach these through getter and setter calls, so they no longer fit the new base and the project will not build cleanly. Every caller should use the property form. Loading, deleting and editing pets, the statistics cleanup and the network calls must behave exactly as they do today.

In this screen, three things come from the base activity through explicit getter calls. getPetClinicViewModel() loads the pet by id and deletes it. getStatisticsViewModel() loads statistics for the delete confirmation and removes them after a delete. getServiceEndpoints() checks whether a pet can be deleted and sends the add/edit request. The logic around these calls is sound. The problem is the access style, which assumes the base class offers methods named get…. Once the base class declares petClinicViewModel, statisticsViewModel and serviceEndpoints as Kotlin properties, those calls stop lining up with it, and the same is true in every other subclass.

I could keep thin get…() functions in the base class so callers stay as they are. In Kotlin, though, a function called getServiceEndpoints() next to a property called serviceEndpoints clashes at the JVM level with the property's own generated getter. Avoiding that means renaming the property or adding annotations, which leaves two ways to reach the same thing. It is cleaner to change every call site to plain property access. In the fragments, setPetClinicViewModel(...) and setStatisticsViewModel(...) become plain assignments. The user-info setters go the same way: setFilterPetId and setPetPositionNotification become assignments. Boolean flags that were read as isStatusChangedforDataSync or isDashboardClinicGuideOpen lose the "is" prefix, because the properties are now named statusChangedforDataSync and dashboardClinicGuideOpen.

Nothing should change at runtime. Each property read must hand back the same view model or endpoint instance the old getter did. I still need to check how the base class initialises these properties. If one is lateinit, then reading it before the fragment's onCreateView assigns the view models would now throw instead of returning null. In this screen, the existing !! reads on the delete response are not touched, and the observers stay bound to the same lifecycle owners. The change is larger than this one file. The home activities, the pet dashboard fragment, the activities screen and any other subclass that still calls these getters or setters all need the same treatment. Searching the whole project for the old accessor names is the only reliable way to catch them all.

For tests, the main check is that the project compiles and behaves as before. A pet loaded by id still shows its first row. A delete still removes the pet and its statistics, keyed by the id as a string. The can-be-deleted request and the edit request still reach the same endpoints. The user-info flags written through the new properties must read back with the same values the old accessors produced.